Every Robolectric test class in the app repeats the same setup and teardown: it starts the practice server, sets up Firebase and stops the server afterwards, each through its own @Before/@After pair and its own server field. The login-screen helpers are also split across classes. One class handles sign-on, another handles dialog buttons, and a third handles logging in to the chart. Each test ends up copying that code or reaching into other test classes. I want one shared way to get a running server in each test, and one helper for acting as the user. That way new test classes stay short and consistent.

At present, this returning-login test keeps a private PracticeServer field. Its @Before method calls Host.startServer() and Host.setupFirebase(), and its @After method calls _server.stop(). The test bodies reach the server directly through _server. They use clientIDForLogin, markNewerRecord and object(client).createdDate to age or supersede client records. UI steps go through a LoginScreen helper: signOn, click, waitForDialog, waitForStarted and waitForError. LoginTest, SubmitTest and PhotoTest repeat the same server lifecycle almost word for word. SubmitTest also carries its own press helpers for dialogs. PhotoTest borrows a logIn from DocumentsTest.

The need is duplication and scattered helpers, not a behaviour bug. Every new test class has to remember to stop the server, or it leaks into the next class. The user actions live in several places under different names. I plan to move the lifecycle into a JUnit rule, AppHost, which each test declares with @Rule. The rule starts the server and Firebase before each test and stops the server after. It exposes the running server through host.server(). I prefer a rule to an abstract base test class. A rule composes with the runner and the other annotations these classes already use, such as @FixMethodOrder in LoginTest, and it doesn't tie every test to one inheritance chain.

For the UI side, I plan to fold the LoginScreen methods into ChartUser, which already offers waitForMain and select. That puts signOn, waitForDialog, waitForStarted and waitForError in one place. SubmitTest's press overloads move into ChartUser too: the latest dialog, a dialog by fragment tag, and an explicit Dialog. The generic "click a button on a dialog" becomes ChartUser.press, and associateFingerprint switches from LoginScreen.click to it. LoginTest's J2 flow of sign on, wait for MainActivity and wait for the chart becomes ChartUser.logIn(), which PhotoTest then uses instead of DocumentsTest.logIn(). The other files that change still need a look to confirm that LoginScreen and DocumentsTest.logIn have no remaining callers before I remove them.

One edge case is ordering. PhotoTest used to call Camera.install() in setUp, after starting the server. With the rule owning setup, I move Camera.install() to the start of the test, before logging in. That keeps the camera in place before any photo is taken, and it keeps the rule generic rather than knowing about cameras. In this class, FingerprintSensor.install() already runs inside the test body, so nothing changes there. I also need the rule's teardown to run even when a test fails, so the server is always stopped. A rule's after step runs in a finally-style block, so that holds.

Within this file the edits are mechanical. _server becomes host.server(), and LoginScreen.x becomes ChartUser.x (with click becoming press). The imports follow: After, Before and PracticeServer go; Rule and AppHost come in. The assertions stay the same. assertMainStarted still checks that the started intent names MainActivity. assertAutoLoginRejected still checks the error text on practiceName, an empty password field and null session credentials.

No new test is needed for the refactor itself. The existing J4/J5 checks are what should pin it down. oldOrSupersededRecordIsNotLoggedInAutomatically must still reject auto-login with error_newer_client_record_exists after markNewerRecord. It must reject with error_old_client_record once createdDate is set 200 days back, and it must reject the fingerprint path in that same aged case. If those pass through host.server(), the rule hands tests the same live server they previously held.